The hotel cache holds a flag called `enabled`, but it really means "imitate/test mode": the screens use it to show canned data and to block ordering and navigation. The name misleads readers. Rename it so the flag's purpose is obvious wherever the hotel screens check it.

HotelCache keeps a private boolean `enabled` with `setEnabled`/`isEnabled`, and the clear() doc says a fresh instance starts with "enabled false". HotelActivity sets it from the "imitate" intent extra. The other hotel screens read it to swap in fixed test lists, a fixed facility string, or a toast refusing to order or navigate. So "enabled" says nothing about what is being enabled. I'll rename the field and accessors to testMode, `setTestMode`/`isTestMode`, and give the setter a descriptive parameter assigned through `this`. I'll update the clear() doc to say test mode is off by default.

This is a pure rename with no change in behaviour, so every caller in HotelActivity, HotelQueryActivity, HotelInfoActivity and HotelRoomActivity has to switch to the new names or the build breaks. While touching those files I'll also tidy a few nearby misleading local names and a bare -1 layout width. Existing behaviour checks, such as the query screen loading its 8 fixed entries under the imitate extra, should still pass unchanged.